The view-binding classes for list adapters call a helper named only `Utils.a`, which says nothing about what it does. Anyone reading the binding code, such as the DailyRecord student list holder, cannot tell that each lookup is required and type-checked. The calls should name their purpose so the binding code is readable and consistent across adapters.

Today the `DailyRecordStudentListAdapter` view holder binding assigns `item_student_check`, `item_student_header`, `item_student_name_tx` and `item_student_class_tx` through `Utils.a(view, id, description, type)`. The comment above those calls already says each lookup needs its view in the inflated layout, and that a missing id or wrong type fails at bind time. The name `a` hides that contract. I will point every call at `Utils.findRequiredViewAsType` with the same arguments: the view, the `R.id`, the "field '…'" description and the expected class. The intended behaviour is the same fail-at-bind-time required lookup. I am not switching to an optional lookup or a plain `findViewById` cast, because that would loosen what the comment promises.

This is a rename of the call site only, so it has to land everywhere `Utils.a` is used for bindings. That includes the DailyRecordType, technologyMuseum teacher and student, and PEGroup search and members holders, plus probably more binding classes. `Utils` itself must expose the descriptive name, and I still need to check that no other caller relies on `a`. A test should bind each holder against its row layout and confirm the fields are non-null. It should also check that a layout missing an id still fails during binding.